The sequence-mapping class still accepts its transformer, and the transformer for `flatMap`, as the project's own one-argument callback type. It does not accept the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas or function references cannot use `MappedSequence` directly, and it is out of step with the sibling utilities that are moving to the standard function type. The constructor, the `flatMap` parameter and the transformer accessor should all use the standard type.

`MappedSequence` stores a `Callback11<T, R>` transformer. It takes `Callback11<? super T, ? extends R>` in its constructor, checks it for null, and casts it down to the invariant field type. `flatMap` also takes a `Callback11` and passes both the stored transformer and the new iterator function into `FlatteningSequence`. The static `access$getTransformer$p` accessor returns the raw `Callback11`. The fix is to switch all of these to `kotlin.jvm.functions.Function1`, which is the type Kotlin lambdas compile to. A wrapping adapter would keep the private callback type and only add indirection.

The same conversion is happening in `FlatteningIterator`, `StateFlowKt`, `MenuKt` and others, so the types line up across the project. `FlatteningSequence`'s constructor probably still needs to be moved to `Function1`, because it now receives `Function1` values. Anything that reads the transformer through the accessor also needs a look. The variance cast stays the same kind of unchecked cast as before. A test should build a `MappedSequence` from a plain Kotlin lambda, iterate it, and check the mapped values. It should also check that `flatMap` yields the flattened elements in order.